The Sena call counters in ICRecords0 come out negative once a stored count goes past 127. A raw byte of 0xC8 is reported as -56 instead of 200, and 0xFF as -1. The other counters in the same record, such as the conference ones, don't have this problem. The seven Sena fields for riders A and B, by button, by app, and paired, should report each byte as an unsigned count from 0 to 255, both in the parsed values and in the debug log. Negative counts make the statistics meaningless to anyone reading them.

Right now ICRecords0 fills the Sena counters, callSenaRiderAPairedByButton through callSenaRiderBByButton, by calling Byte.toInt() on each byte. That sign-extends. Any stored value of 0x80 or higher becomes a negative Int, so 0x80 reads as -128 and 0xC8 as -56. The comments in the file say this outright, and another comment notes that the negative values go into the log as parsed. The neighbouring fields, conferenceByASR and conferenceByApp, already use toHexInt(). The Sena block is the odd one out, and that is where the bug comes from.

The simplest fix is to use the same conversion the rest of the record uses. All seven Sena assignments should call toHexInt(), just like the conference counters above them. That keeps ICRecords0 consistent with itself. I could mask with and 0xFF on each line, but that would set up a second idiom in the same file for the same job. toHexInt() is probably the unsigned read already in use here, but I'll check its definition to confirm it gives 0 to 255 for every byte, 0xFF included. If it turns out to decode a hex digit string, the fix would be wrong. The comments that describe the signed behaviour have to go. The logging comment keeps its point that parsing runs first, so a buffer that is too short throws before anything is logged. The part about negative values comes out.

The same problem exists in ICRecords1. callSenaRiderBByApp is initialised there with toInt() and has a doc comment that accepts -128. That field has to change in the same pass, or rider B's app counter would stay signed while the rest become unsigned. There I'll mask with and 0xFF and rewrite the comment to say the byte is masked so 0x80 reads as 128. Values below 0x80 come out the same under either conversion, so nothing that is currently positive changes.

A test should build a data list with 0x00, 0x7F, 0x80, 0xC8 and 0xFF at each Sena offset. It should check that the fields read 0, 127, 128, 200 and 255, covering all seven fields in ICRecords0 and callSenaRiderBByApp in ICRecords1. It should also confirm that a buffer which is too short still throws during construction.